In the markets list, rows without an image sometimes show a picture that belongs to another item. This happens after scrolling, both in the top-hundreds rows and in the international news rows. A row with no image should show no stale picture, so that users do not see misleading content.

Right now, in onBindViewHolder for the TopHundredsViewHolder and InterNewsViewHolder branches, the image is loaded with Glide inside a conditional, wrapped in a try/catch. When the condition fails, nothing touches mTopIv or mImg. A recycled view holder therefore keeps whatever Glide put into it for the earlier item. Glide may also still have a request in flight for that view, which can finish later and fill the image. That is the cause of the wrong pictures.

I'll add an else branch to each conditional that calls Glide.clear on the ImageView. Setting a null drawable alone would not cancel a pending request, so the late image could still land. Clearing through Glide both cancels the request and releases the resource.

The title handling just below uses the same pattern, an if with no else around setText. It may leave stale text in the same way and probably needs a look.

A test should bind a holder to an item with an image, then rebind it to one without. It should check that the view ends up empty and stays empty once pending loads finish.